Several classes reference shared types such as AdController, CategoryDialogBinding, StringUtils and NoteActionCallbacks under different, inconsistent packages. In this file those imports point to packages where the types no longer live, so the code fails to resolve. Every file should import each type from its one canonical package so the project builds.

This dialog class imports NoteActionCallbacks from app.callbacks, AdController from app.controllers, CategoryDialogBinding from app.databinding and StringUtils from app.helpers. The related files disagree with each other: two use ads3.AdController, another ads.AdController, another ads.controller.AdController. The binding turns up under app.dialogs, dialogs, views and binding. The cause is that these shared types were referenced from scattered locations. The fix is to settle on one home for each: app.ads.AdController, bindings.CategoryDialogBinding, helpers.StringUtils, and app.ui.fragments for NoteActionCallbacks. I am not adding aliases or duplicate classes.

Here only the import paths move. The CategoryClickListener, MultiViewAdapter, click listeners, GoogleUtils and kotlin Intrinsics imports stay as they are. Related files also need their imports aligned, and some swap AlertDialog$Builder for AlertDialog.Builder. I still need to check that NoteActionCallbacks really sits in app.ui.fragments. The test is simply that this file and its neighbours compile against the canonical packages.